StoreActivity tells its two theme fragments apart by comparing identifiers against hard-coded integers that happen to equal generated resource IDs. Whenever resources are regenerated, those numbers can shift, and then available and purchasable themes silently stop getting their adapters or handling taps. The identifiers should stay correct across resource changes.

Right now onAttachFragment casts the fragment to ThemeFragment and compares getIdentifier() with 2131624324 for the available-themes list and 2131624326 for the purchasable list. onFragmentInteraction makes the same two comparisons to choose between saving a theme preference and recreating the activity, or starting an in-app purchase flow. A comment says what the numbers stand for, but they are just literals copied from the generated R class. Adding or removing any string resource can renumber them, and then neither branch matches.

I'll compare against R.string.themes_available_header and R.string.themes_purchase_header instead, since those are probably the values passed in when the fragments are created. I still need to check where the ThemeFragment instances are built and confirm they use these same resource references, not literals. If they use literals, they need the same fix, otherwise both sides drift apart. Once the names make the meaning clear, the comment can go. A test should attach each fragment and check that the right field gets the matching adapter, and that interaction with each identifier reaches the right branch.